The cart tests describe an end-to-end journey (home, cart sync with a quantity bump, pharmacy list, confirmation, CreateOrder, thank-you screen, covering C1, C4 and C7), but no test actually runs it. The description sits above the C1 section with nothing under it. Every existing cart test starts part-way through, with the cart screen already open. Nothing proves that a user who launches the app normally can reach a placed order, or that the order sent to the server and the carts left behind afterwards are correct. I want that whole path covered by a single test.

In the cart test class, the javadoc "C1, C4, C7: home, cart (sync, quantity up), pharmacy list, confirmation, CreateOrder, thank-you screen" is followed directly by the "C1 cart" section marker. No method sits between them, so the advertised journey is never executed. The helpers all begin from inside the flow. In particular, openPharmacies calls openCart() itself and only then taps tv_continue and waits for a new AddToCart push. That prevents reaching the pharmacy list from a cart screen that was opened the way a real user opens it, from HomeScreen's menu.

I plan to write the missing test, fromHomeToAPlacedOrder. It seeds two server cart lines, cetirizine and the syrup, each with quantity 1. It launches the launcher intent, follows to HomeScreen, and waits for the first GetCartItems. Then it clicks the cart menu item, follows to CartDetails, and waits until a second GetCartItems has arrived and the list holds two rows. The grand total should read Rs.45,500. After a plus tap on row 1 it should read Rs.73,000. From there I continue to the pharmacies, pick MENTENG, and check that the confirmation names MENTENG and shows Rs.75,000. Tapping the confirm button should produce a CreateOrder call and a ThankyouScreen showing txt_confirmed.

For the middle step I do not want a second copy of openPharmacies's push-and-wait logic. Instead I split it: a pharmacies(cart, first) helper takes an already-open cart activity, and openPharmacies becomes a one-line wrapper that passes openCart() into it. The existing callers keep their behaviour, and the new test can reuse the exact same continue-and-wait sequence. The alternative was to open the cart through openCart() in this test. That would skip the home-screen sync and the menu navigation, which are the point of the test.

There are a few edge cases to watch. The cart syncs twice, once on home and once on the cart screen, so I wait on the count of GetCartItems calls and on the list size together. Otherwise the totals could be read before the rows arrive. The quantity change has to reach the server before the pharmacy list opens. So I check that the second AddToCart call carries Quantity 2 for line "4". I also check that the medicineQuantity extra contains SYRUP:2:27500 and does not end with a trailing "^" separator. The confirmation total and OrderTotal are 75,000 while the subtotal is 73,000 and DeliveryFee is 0. I pin these numbers exactly as the app produces them rather than deriving one from the others.

The test should also pin down the order record itself. That means VendorName MENTENG, OrderSubtotal 73000, DeliveryFee 0, OrderTotal 75000, two OrderItems, and OrderStatus Pending. It should check the cleanup too: the server's carts store has no rows left for customer 1001, and getAllCartMedicine on the device returns nothing.